The numeric keypad grid on the verify screen (and the pay screen) does not reliably take the full width of the display, so keys can be cramped or mis-sized. The grid should be laid out exactly as wide as the screen, and tests should guard this.

The verify screen opens with the code-entry layout visible and reuses the keypad grid `code_pay_grid` that the pay screen uses. The grid's width is set in code rather than by the layout. How that width is computed today is probably where things go wrong, perhaps through an older or inconsistent way of reading the display size. I want one helper in `SysHelp` that returns the display size, and both screens should size the grid from its `x` value. That way the fragments and the tests agree on a single definition of "screen width" instead of each reading the display its own way.

For the test, I assert right after `VerifyActivity` is set up that the grid's layout-params width equals the helper's width for that activity's default display. Doing this before any key is pressed checks the initial layout. The matching check belongs in the pay test too, since both screens share the grid.